Ticket detail, sign-in, wallet, home and other screens route their repository flows through `af_2.l` from the unrelated `app.mlkit.events` package, and it is unclear what it does. Each collection should say plainly that consecutive identical emissions are skipped, so repeats don't re-run handlers.

Right now `loadTicket` wraps `walletRepository.observeCategories(ticketId).flowOn(ioDispatcher)` in `af_2.l(...)` before collecting, and every emission clears `removeSelectedTicket`. The same wrapper appears at each collection site: sign-in, pass perks, passes, wallet detail collectors, event details, home, more, account and POI details. It probably just drops repeated values, but the name says nothing. I plan to replace each call with the standard `distinctUntilChanged()` on the flow itself and swap the import. I'll still check `af_2.l` once to confirm it only does that. If it also buffers or catches errors, this would change behaviour.

In `loadTicket` I put `distinctUntilChanged()` after `flowOn(ioDispatcher)`. The upstream work stays on the IO dispatcher, and the comparison runs in the collector's context. One edge case: a repeated equal category result will no longer clear a pending removal dialog. The same goes for PassPerks, whose comment says every emission moves the screen to SIGNED_IN. Equality comes from `equals`, so emitted types without value equality won't be de-duplicated. A test should feed two equal emissions and then a different one, and check that the state update runs exactly twice.